When a network request fails on the copy-to-me approval list, and on many other list screens, the app gets no error handler. A failure either crashes or goes silent. Also, refreshing or changing the filter empties the list without the RecyclerView being told. Failures should show a toast, and clearing should redraw the list.

In CopyToMeActivity, both the filter callback and onRefresh call mAlreadyApprovalAdapter.list.clear() and then requestData(). Nothing notifies the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. If the request fails, those stale rows never go away. The backing list and what the adapter believes it holds also disagree, and that can probably cause an inconsistency crash on scroll. The fix is a notifyDataSetChanged() right after each clear. Finer notifications like notifyItemRangeRemoved would need the old size and gain nothing for a full reset.

The subscribe call in requestData passes only an onNext consumer. With RxJava, an error with no onError handler is probably routed to the global error handler, which usually crashes. I'm adding a Consumer<Throwable> that toasts it.message via Toas.showShort. This matches the existing toast style. The same pattern applies to the other screens and adapters that subscribe the same way. A test should fail the request and expect a toast rather than a crash, and should refresh and expect the list to be empty before the new data lands.